The article toolbar does not react to how far the reader has scrolled. On articles with a transparent top, the toolbar background should fade in as the first row (the toolbar filler or top picture) scrolls away, and the toolbar should hide on scroll once the reader is further down. The activity hosting the article pages also needs to know which page the articles were opened from.

Right now AbstractArticleViewFragment builds its RecyclerView with a LinearLayoutManager and sets `segment.adapter(dataBindingComponent)` as the adapter. Nothing records which rows are visible, so the activity has nothing to drive the toolbar from. Its `Parent` interface is empty, so the fragment cannot ask its host about context such as the page the articles came from. I add a public `adapterVisibilityListener` (an `AdapterVisibilityListener` from the common newspage package) to each fragment and attach it to the adapter when I create it in onCreateView. The toolbar logic can then live in plain functions outside the fragment.

Those functions map a fragment to its listener, returning none for pages that are not article pages. They turn the visible state into either Fading, using `rateHiddenOfFirst` clamped to 0..1 while row 0 is visible and the state is not empty, or Hiding. They turn that into an alpha, forced to 255 when the background is not transparent or text-to-speech is active. I considered scroll listeners on each RecyclerView, but sharing the listener that the newspage code already uses seems cleaner. `Parent` now declares `pageId`, so every activity implementing it has to provide that value. Tests should cover the edges of the mapping: an empty state hides the toolbar, a first row at index 0 fades with its rate clamped, any later first row hides, and the alpha override is applied.